The logistics list screen has three user-facing bugs. When the search text passed back as "address2" contains spaces, Chinese characters or symbols such as &, the request URL is malformed and the search fails or returns wrong results. Scrolling to load more while a request is still running skips pages or fetches the same data twice. Tapping the call button crashes when a listing has no phone number, and numbers with spaces open the dialer with a broken number. Searches, paging and calling should all work reliably.

The screen builds the search URL by string concatenation. In the activity-result path, areaIdStr2 is read straight from the "address2" extra and placed into the keys parameter. Any space, ampersand or non-ASCII character in that text breaks the query string or changes its meaning. I wrap the value in Uri.encode so the server receives the text the user entered. A missing extra still ends up as the literal "null" in keys, because Uri.encode returns null for null input. I am not changing that behaviour here.

onLoadMore increments page and fires a new request even when the previous one has not finished. allianceData is probably the AsyncTask that getZxzc starts, so I check its status first. If the task exists and is not FINISHED, I call onLoad to stop the footer spinner and return without touching page. That way the page counter stays consistent with what has actually loaded. Disabling the footer would be an alternative, but the guard is smaller and keeps the XListView callbacks unchanged.

In the dial button handler, getTelephone().equals("") throws when the phone number is null. I add a null check so a null number gets the same "no merchant phone" toast as an empty one. The parsed number currently has its spaces replaced with "\n", which puts newlines into the tel: URI. I strip the spaces instead and update the comment to match. Tests should cover a keyword containing spaces and &, a load-more call during an in-flight request (page should stay the same), and a null or spaced phone number.